When storage permission is denied on the feedback screen, the image attachment section disappears from the edit view and cannot come back. It should stay visible so the user can retry. Loading the feedback list should also use the page-by-page fetch API.

Right now `showEditError(granted)` calls `editView?.hideImagesSection()` whenever permission is not granted. That sets the images title and container to GONE, so a single denial removes the attach-picture area for the rest of the screen's life. I want a denial to leave the section on screen instead, so I make that branch call a `showImagesSection()` on the edit view. It forces both views to VISIBLE, which is harmless if they already are. The edit view's picture click now goes through `onAddPicture()`, and a successful submit goes through `onCommitSuccess()`. The activity probably has to implement both on `FeedbackActionListener`, which I still need to check.

The list load currently calls `ApiClient.service().getFeedbackContents(buildParams())` directly. I route it through the paged fetcher instead, via `ApiClient.service.getFeedbackContents().fetch(buildParams())`, so a page is requested with that page's params. The `loading` flag, `showLoading()`, the io/main threading and `commentObserver` all stay exactly as they are. A test should check two things. After a denial, both image views are VISIBLE. Each load passes `buildParams()` to `fetch` and delivers results to `commentObserver`.